Across the UI code, views are looked up and listeners registered with explicit casts that the compiler no longer needs. They clutter the code and bring lint warnings about redundant casts. The code should read plainly, with no cast where the type is already inferred, and behave exactly as it does now.

In BottomTabSelector, the class already implements TabLayout.OnTabSelectedListener. Even so, it passes itself to addOnTabSelectedListener through a cast to that interface. In the ViewHolder constructor it casts the result of view.findViewById to ImageView. Since the AndroidX/API 26 change, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast is redundant. I drop both casts. I'm not switching to view binding or restructuring the holders, because the aim is a cleanup that keeps behaviour the same.

One thing I should check still holds: without the cast, the addOnTabSelectedListener call should still pick the intended overload. TabLayout has overloads for both OnTabSelectedListener and BaseOnTabSelectedListener, and this class may satisfy both, so the call needs to compile without ambiguity. The null check and its message stay as they are. The same cleanup runs through the adapters and SplashActivity. No new test is needed beyond making sure the project builds and the tabs still select and inflate their icons.